The DynamicFragment's photo-preview permission handling calls EasyPermissions and implements its callbacks through short, meaningless names such as B1, d0, a, h and d. These do not line up with the library's public API, so the code is hard to read, easy to get wrong, and probably does not compile or dispatch against the real library. The fragment should use the library's documented methods and callbacks so that granting or denying the storage permission for image preview works as intended. It should still show the denial toast.

Right now the fragment overrides B1 and d0 as its permission callbacks. It checks storage access with EasyPermissions.a, requests it with EasyPermissions.h, and forwards the system result with EasyPermissions.d. The behaviour itself is correct: with WRITE_EXTERNAL_STORAGE held it builds the BGAPhotoPreviewActivity intent, otherwise it asks with the Chinese rationale and REQUEST_CODE_PHOTO_PERMISSION, and on denial for that code it shows a toast. The problem is only the names. They don't say what they do, and they probably don't match the interfaces the library really exposes.

I'll rename each one to its real counterpart: onPermissionsGranted, onPermissionsDenied, hasPermissions, requestPermissions and onRequestPermissionsResult. The arguments and control flow stay as they are. Writing my own wrappers would hide the mismatch instead of fixing it. SelectMajorActivity and DynamicActivity get the same renames, so the callback signatures stay consistent wherever the interface is implemented. I'll leave the BGAPhotoPreviewActivity.g_2 builder and its a() call alone for now. Their odd names are unclear, but they are a separate concern and still need a look.

The edge cases are a denial for some other request code, which must stay ignored, and the granted callback, which stays empty on purpose. I also have to confirm that the @Override annotations now match the library's listener methods. A test should check three things: preview launches when the permission is already held, the request goes out with REQUEST_CODE_PHOTO_PERMISSION when it is missing, and the toast appears only when that code is denied.